When a user edits an existing text file in the netdisk and saves it, the old file is deleted on the server before the new version has been uploaded. If the upload then fails, the user loses the file entirely. Saving should never leave the user with no file. The old file should go away only after the new version has been saved successfully. Creating a new file without an existing id should behave as it does today.

Today the save handler checks permissions for received shares and writes the editor text into the local custom_name.txt. If there is no fileId, it creates a new file. If there is one, it calls delete(fileId, file) first, and that deletion probably leads into the create-and-upload flow with the given file afterwards. Removing the original before the replacement exists is the cause of the data loss. Any failure in the later upload or create step leaves nothing on the server.

I am flipping the order. The existing-file branch calls createFileUrl with the local file directly, the same way the create path does. The old file is removed only in the success callback: after the recent-view cache is updated and before "保存成功" is shown, if fileId is not empty, call delete(fileId, null). Passing null should mean the delete does its server removal without starting another upload. I still need to check that delete handles a null file without crashing and without re-triggering createFileUrl. The comments in the handler should describe the new ordering.

The shareReceived canDelete check stays, because saving still deletes the old file. Edge cases: if the upload fails, both the old file and nothing new exist only in the sense that the old one is kept, which is the point. If the delete fails after a successful upload, the user ends up with two copies, which is acceptable but worth noting. A test should confirm that a failed upload leaves the original in place, and that a successful save ends with exactly one file.